When a launch row gets a new action from the app picker or the launch type dialog, the action and its name or scheme need to be saved together. Otherwise the row can briefly show, or keep, a name from the previous action. Picking a plain action should clear any old name.

LaunchFeature is abstract. It reads the action stored under getKey() in refresh(ConfigStore) and draws it as an icon and label row. It has no way to write that action back. The new AppPickCallback gets a package or action plus a "name" extra, and ActionClickListener gets a fixed action string. Both need one entry point on the feature. I keep the name or scheme under getKey() + "_ext". I put both entries into one map and pass it to saveValues, so the write is a single change. Two separate saves would probably refresh the row in between, with a new action and an old name. saveValues probably comes from FeatureItem, and I still need to confirm that it accepts a map with null values.

The two-argument overload passes a null ext on purpose. Choosing a fixed action then clears any stale name, and launch(key, null) clears both entries. This only works if saveValues treats null as "remove", which I must check. Tests should pin three things. A picker result sets both keys. A plain action clears the "_ext" entry. A null value leaves neither key set.